Tapping the info icon or the select control on a row in the assigned-companies list can crash the app. This happens when the list has shrunk since that row was bound. A stale tap should do nothing rather than throw an index-out-of-bounds error.

In the adapter's bind method, the click listeners on infoView and selectCompany capture the `position` they were bound with. They then call companiesList.get(position) when tapped. If companiesList is cleared or shortened before the row is rebound, the captured index can exceed the list size. That probably happens on a refresh or a filter, but I still need to check where the list is mutated. The get call then throws and the app crashes.

The narrowest fix is a guard at the top of each onClick that returns when position is not less than companiesList.size(). I could switch to viewHolder.getAdapterPosition() and check for NO_POSITION. That is arguably more correct, because a stale position that is still in range points at the wrong company. But it changes which item is used, and the captured variable is used throughout both listeners. So for now I only stop the crash, and I leave the wrong-company case for a later look.

A test should shrink the list after binding, then tap both views and expect no exception and no dialog or selection.